The angle-saving code in the runner DAO no longer matches the angles model. It reads property names that the runner angles type does not expose, such as speedRank, hotTrainer and angleCount, so angle data cannot be written to the Runner table. The save path should work with the model's current names.

Separately, when a race is refreshed, runners that have dropped out of the feed stay in the database. There should be a way to remove them.

Right now the DAO loops over runners and calls updateRunnerAngles with angles.speedRank, paceRank, classRank, primePowerRank, hotTrainer, hotJockey, brisClocker, hotExit, trainerJockey and angleCount. The RunnerAngles type instead exposes anglesTopSpeedRank, anglesTopPaceRank, anglesTopClassRank, anglesTopThreeRank, the isAngles… booleans and anglesCount. It is also gaining firstLasix, layoff, blinkersOn, bestClass and firstTurf, each defaulting to false. I will point each argument at the matching model property and keep the order of updateRunnerAngles's arguments.

I am not renaming the columns. The Runner table still uses speedRank, hotTrainer, angleCount and the other old names, and renaming them would force a schema change for no gain. The five new flags default to false, so they will be stored as false until something fills them in.

For stale runners I will add a suspending method next to the non-suspending deleteRunners. deleteRunners removes the ids it is given; the new method removes the race's runners whose ids are not in validIds. The query implementation still needs writing.

The main edge case is an empty validIds list. It probably clears the whole race, and I need to confirm that is what callers want.

Tests should check that:
- angle values read back from the right columns after an update;
- the new delete keeps the listed runners and removes the rest;
- the new delete leaves runners of other race keys untouched.